The text shadow setup in the cover image view stores its pixel size in a terse, unclear local variable, and the tag cloud layout does the same with its own temporaries. Readers have to work out what each one means. Rename them so the intent reads at a glance, with behavior left unchanged.

In TextCoverImageView's setup, the 1dp value from DeviceUtil.dpToPx goes into a local named sdx. That one number serves as both the shadow radius and the vertical offset in setShadowLayer. The comment above the call explains it, but the name on its own says nothing. I'm calling it shadowSize, because it covers both uses. A name like shadowOffset would suggest it only controls the offset. I'm keeping a single variable rather than splitting radius and offset, since both are meant to be the same 1dp. Splitting them would invite them to drift apart.

The same cleanup applies to TagCloudLinkView. There, ss becomes wasSelected and vw becomes tagWidth. Each rename has to reach every use, including the row-wrap comparison and the rowWidth accumulation. The rename is purely local, so nothing outside these methods changes. Shadow color, offsets and tag layout all stay the same. No new test is needed beyond the code still compiling, and existing rendering should come out identical.